Several places in the chapter adapter are harder to read than they need to be. There is a redundant cast in the colour-darkening call and an unclear lambda parameter name in the expand animation. I want them tidied as part of a readability pass across the app, with behaviour unchanged.

In the adapter's bind step, each chapter tile's colour is darkened by the position times 0.025. The code writes this as `(float) i * 0.025f`. Since 0.025f is already a float, the int position is promoted anyway, so the explicit cast adds nothing. Dropping it leaves the factor the same, and the comment's example still holds: position 4 gives 0.1, so 200 becomes 174. In the expand animator, the update-listener lambda names its parameter `valueAnimator1`. That name is unclear and sits right beside the outer `valueAnimator` variable, which invites confusion. I'll rename it to `animation` and keep reading `getAnimatedValue()` from it.

This fits the same cleanup happening elsewhere, such as renaming click lambda parameters in the quiz adapter to `clicked`. Neither edit changes behaviour, so no new test is needed. At most, an existing check that position 4 darkens 200 to 174 should still pass.